Our hand-written query classes no longer build against the updated Apollo test-builder API, which no longer accepts the lowercase global builder value. CampaignsQuery must compile again, and its Data should expose campaigns in lowerCamelCase like the other queries, so callers see consistent names.

Right now CampaignsQuery imports the lowercase globalBuilder and its fake Data factory calls buildQuery(globalBuilder, block). Every other query (PlatformsQuery, RumbleChannelsQuery, VideosQuery and the rest) is moving to the object form, GlobalBuilder.buildQuery(block), so I'll do the same here. I'm choosing that over keeping a local alias to the old name, because the other query files are converging on one call shape. I also want to rename the Data property Campaigns to campaigns to match platforms and rumbleChannels.

The rename is a breaking change for callers. Anything reading data.Campaigns has to switch to the new name. The CampaignsQuery_ResponseAdapter probably builds Data with a named Campaigns argument, so it needs a look too. The KDoc above Data says Campaigns keeps the capital C of the response field. The JSON field name read by the adapter should stay "Campaigns", and that comment needs rewording, because the property itself no longer has the capital C.

A test should build CampaignsQuery.Data through the fake builder and confirm that campaigns is populated. A second test should parse a response containing the capitalised "Campaigns" field and check that it reaches the renamed property.